When the activity locks the screen orientation, a device held upside-down in portrait (rotation 180) gets no locked orientation at all. On older Android versions, a sideways device falls back to the user setting instead of landscape. The lock should match how the device is actually held in both cases.

Today the orientation lock in BaseActivity reads the display rotation together with the configuration orientation. For Surface.ROTATION_180 it only handles the landscape case, where it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A portrait orientation at 180 matches no branch, so setRequestedOrientation is never called and the screen stays unlocked. I am adding the matching portrait branch that requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which mirrors how the landscape case is already handled. In the older-API fallback, rotations 0 and 180 request portrait, but every other rotation requests SCREEN_ORIENTATION_USER. That means "no lock", not landscape. Requesting SCREEN_ORIENTATION_LANDSCAPE there fits the intent better. The reverse constants are probably unavailable on that path, so plain landscape is the reasonable choice.

GDBaseActivity contains the same logic and needs the identical fix, including its comment. A test should pin down three results. Portrait at 180 should request reverse portrait. Landscape at 180 should still request reverse landscape. On the fallback path, rotations other than 0 and 180 should request landscape.